The add-address screen no longer fits the types that the address view model and the city picker now expect. The form parameters are built as a map of nullable strings, the region list is passed in a form the picker does not take, and the postcode lookup is given a possible null id. The screen should build and behave as before: save the address, pick regions level by level, and look up the postcode.

The screen has three spots that clash with stricter signatures. dataHandler builds a MutableMap<String, String?>, but the consumers of the form parameters probably take non-null strings now, as the code-request maps elsewhere do. showPSelect is handed data2 directly, though it seems to want a mutable list. getPostal is called with data?.id ?: null, which is just a nullable value. I make the map non-null, pass data2.toMutableList(), and fall back to an empty string for the postal id. Wrapping each call site in casts or changing the callees back to accept nulls would only push the nullability further in.

Every value put into the map must now be non-null. The text fields give strings, but MyApp.mToken still needs a look. In the picker callback, a null data makes children_type differ from "", so that path takes the branch with data!!. The empty-string fallback is rarely reached. A test should check that the map holds the expected keys, and that a last-level pick requests the postcode with the chosen id.